The checkstand controller does its setup (the payment helper built from the game id, and the state the order task relies on) in the restore-state hook rather than at page creation, and it imports AccountManager from an outdated package. Setup should run on every creation so payment starts reliably.

Right now CheckStandController overrides onRestoreState, calls super, then builds payHelper as an AccountManager for the game id from SignPayIntent. The comment there says this state must exist before the order task starts, because the task's callback uses it. A restore hook probably fires only when there is saved state, so a fresh launch may never build it. I am moving the body into onCreate and calling super.onCreate first, so intentData is probably ready before the cast. onCreate can receive a null bundle, and nothing here reads the bundle, so that is fine.

AccountManager now lives in com.netease.mpay.data, and the other pages import it from there, so this file does too. Those pages also move their setup into onCreate. A test should start the page with no saved state and confirm payHelper exists before the order callback runs, then recreate the page and check the same.